The account screen's row providers and item models are written against unclear single-letter names from the list-adapter library: classes `a` and `b`, methods `i()`, `c()`, `j()` and `a()`, and a nullability annotation from `l.c.a`. The code is hard to read, and a new account screen has to plug these providers into a `BaseProviderMultiAdapter`. Use the library's real names so the providers and items work with it.

Right now ArrowItemProvider extends `a<b>` and overrides `i()` to return ItemType.ARROW's ordinal, `c(helper, data)` to cast data to ArrowItem and bind views, and `j()` to return R.layout.item_user_arrow. The items implement `b` with `a()`. The new activity uses `BaseProviderMultiAdapter<MultiItemEntity>`, calls `addItemProvider` and reads `getItemType()`. Those only line up if the providers extend `BaseItemProvider<MultiItemEntity>` and override `getItemViewType`, `convert` and `getLayoutId`. I'm keeping the method bodies the same and only changing names, so the view lookups and the layout stay as they are.

I'm not adding a type check before the cast. The cast still depends on ArrowItem.getItemType() and ArrowItemProvider.getItemViewType() returning the same ordinal. The comments in the providers, the items and the ItemType enum name `a()` and `i()`, so they need updating too. NormalItemProvider and NormalItem get the same renames. The `@NotNull` annotation now comes from org.jetbrains.annotations. A test should check that an ArrowItem in the adapter is rendered with item_user_arrow and a NormalItem with item_user_normal.